The settings effect handler doesn't fit the settings view model and view state it works with. It writes fields the settings state doesn't have, such as a display state with in-flight and update flags, a request-in-progress flag, and a screen-state code on the change-password form. It also sends one-off events through a stream the view model doesn't offer under that name. As a result the settings screen doesn't build. Take a break, reactivate profile, change password, notification saving and privacy saving need to drive the real settings state, and their events need to reach the screen.

Every handler in this class follows the same pattern. It reads uiStateFlow.value, builds a copy per effect, emits a one-off event through viewModel.eventFlow, and then publishes the copy. The trouble is what those copies touch. The watch-list and secondary-display handlers write a displayState with isInFlight, isSecondaryInFlight, isUpdateSuccess and isUpdateError. The request-progress handler writes isRequestInProgress. The authorization-failure branch sets screenState on changePassword. None of these line up with SettingsViewState, which exposes isLoading, updateInProgress, logoutInProgress, updateProfilePrivacy, changePassword, takeABreak, deleteAccount and so on. The value coming out of uiStateFlow also isn't typed as SettingsViewState here, so copy can't be called on it directly.

The fix is to map each effect onto the field that actually exists for that feature, and to cast the state to SettingsViewState once at the top of each handler. The watch-list path is really take-a-break. Loading sets takeABreak.takeABreakInProgress, success marks the profile inactive and clears the flag, and error only clears the flag. The secondary path is reactivation. It does the same with reactiveMyProfileInProgress, and on success it sets isProfileActive to true. Request progress is the plain top-level updateInProgress. Authorization failure records code 8 in changePassword.errorCurrentPassword, so the current-password field shows the error. I'd rather map onto the existing fields than add display-state fields back to the view state, because the screens already read takeABreak and changePassword. A second parallel set of flags would just drift.

Events move to viewModel.events. The singleton events that are plain Java classes, AppSettingsNoOp, UpdateEmailNoOp and ResetEffect, need their INSTANCE. The privacy-success branch currently emits ScreenState, which is a type and not an event, so it should emit ResetEffect instead. The remaining Kotlin-side events are declared as objects extending ScreenState. SecondaryUpdateSuccess and the error names are aliases of the existing reactivate, take-a-break and account-settings types, so the emit calls keep their names.

Several `when` expressions are probably not exhaustive from Kotlin's point of view, because the effect hierarchies come from Java. I add an `else` branch that returns the state unchanged to the change-password, theme, take-a-break, reactivation, request-progress and toggle handlers. For the same reason OnboardingIdle and ProfileLoadIdle become type checks. The delete-account and logout handlers stay without an `else`, so I still need to check that their hierarchies really are closed. The cast to SettingsViewState will throw if the flow ever holds something else. That's acceptable only if nothing else writes to uiStateFlow, which is worth a look. The ordering stays the same throughout: the event is emitted first, then the state is written, and the preference clearing still happens before DeleteAccountSuccess goes out. Some comments go stale. The note that the secondary path "clears isUpdateSuccess" and touches only isSecondaryInFlight no longer describes anything, so it needs rewording.

Nearby code has to follow the same model. resetPageState should reset changePassword instead of a paging display state. ValidationCoroutine needs the same cast when it reads uiStateFlow. The Java-facing copy on SettingsViewState is called with a mask, and its naming has to match what callers expect.

Tests should pin the mappings. Take-a-break loading sets takeABreakInProgress. Success leaves isProfileActive false and emits ProfileUpdated. Reactivation success sets isProfileActive true and emits the reactivate-success event. A request error clears updateInProgress and emits RequestFailed. An authorization failure leaves errorCurrentPassword at 8 with updateInProgress false. A collector reacting to an event still sees the previous state, and an unrecognised effect leaves the state equal to what it was.